The new kotlinx-serialization JSON models, such as the price-amount and coupon-history payloads, need a shared way to start encoding a structure with the serializer's null checks. This helper class has no such entry point today. It should have one in both return forms its callers expect.

This HashUtils holds small static helpers, and its last existing one throws a NullPointerException naming a non-null parameter. The new serializers' serialize methods have to call Encoder.beginStructure after checking the encoder and the descriptor for null. That logic already sits in support.EncoderSupport.beginStructure, which takes the encoder, the descriptor, the output name, the serial descriptor and its name. Repeating those checks in every model serializer would spread duplicated code, so I want thin static forwarders here, as the sibling HashUtils classes are also getting.

Callers here expect two shapes. One is the raw encoding.CompositeEncoder. The other is wrapped through codec.StructureEncoder.of, so I add beginCheckedStructure and beginStructureChecked. Both forward all five arguments unchanged and add no logic of their own. A test should pin down that a null encoder or descriptor raises the same NullPointerException message EncoderSupport produces. It should also check that the wrapped form delegates to the same composite encoder.